The market selection dialog casts every entry it reads from its market lists to Market. This suggests the lists are raw or loosely typed. Each list should carry its element type, so that reading an entry needs no cast. The compiler can then catch wrong contents, and the code reads more clearly.

In MarketSelectionDialog, two loops read items with an explicit cast. One iterates displayedMarkets to inflate R.layout.inc_sw_market_item rows. The other iterates marketList to pick over/under markets for SportType.SOCCER when getInColumn() is 3 and anyFlag is set. The casts mean those collections are probably declared as raw List or with an element type other than Market. A wrong element would then fail only at runtime with a ClassCastException, and not at compile time.

I'll type the collections as List<Market> where they are declared, and probably also the fields or parameters that feed them, so get(i) already returns Market and the casts go away. Those declarations sit outside the two loops and still need a look, as do any callers that build these lists from differently typed data. That is also why more than this file may change. Behaviour stays the same as long as the lists really hold only Market objects. A test should confirm that the dialog still renders one item per displayed market and still collects the soccer over/under markets as before.